In the sales ranking screen, changing the filter or the time range while a page request is still pending can mix stale results into the new list, or reset the loading state and footer of the new list. Only a response that belongs to the currently displayed list should touch it. Otherwise users see wrong rankings.

Right now the request method posts pagesize and pageindex, and its HttpCallBack uses whatever dataList, isLoadingData and footer exist when the response arrives. onSuccess parses the JSON into a list of PinCrownVo and probably appends it to dataList. onFailure and onCancelled clear isLoadingData and call removeFooter. A filter or time change replaces dataList with a new list, so a late reply from the old query lands in the new list, and a late failure clears the loading flag or removes the footer of a load that is still running.

My plan is to keep the list that is current when the request goes out in a final local, requestList. Each callback first compares it by reference with dataList and bails out if they differ. Checking identity works because a change of query makes a new list object instead of clearing the old one, so I need no separate request counter. I should still check that every filter path really replaces the list. In the stale case I still call super.onFailure and super.onCancelled so the base class's handling runs as before. A test should start a request, change the filter, then deliver success, failure and cancel, and confirm that dataList, isLoadingData and the footer stay unchanged each time.